The activities in baselib look up their layouts, view IDs, strings and colors through a hand-kept AppResources wrapper and not through the module's generated R class. Every new layout or view ID means keeping that wrapper in sync. A reference can drift from what the resource system actually generates, and the style differs from ordinary Android code. I want these activities, starting with the common-address screen and its siblings, to refer to resources the standard way. Behaviour must stay exactly the same: same layouts, same action bar setup, same delete handling.

Right now NewCommonAddressActivity imports com.obvoto.careasy.baselib.AppResources and goes through its nested groups for every resource. It uses AppResources.LayoutRes for setContentView and for the action bar custom view. It uses AppResources.IdRes for findViewById, for the delete check and for the tag key, and AppResources.StringRes for the title texts. SelectCarActivity, SelectLawCarnoActivity and ApplyCarUserActivity follow the same pattern, and SelectCarActivity also passes AppResources.ColorRes values to setColorSchemeResources. Nothing is broken at runtime. The cost is the indirection: a parallel table of resource names has to be maintained by hand next to what aapt already generates.

The fix is to import com.obvoto.careasy.baselib.R and swap each AppResources group for the matching R inner class. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. Member names such as iv_delete, empty_view, rl_reason, bt_apply, lv_car_reason, acitionbar_right_title and btn_title_back stay exactly as they are. Because the names carry over one-to-one, the code paths do not change. Only the source of the integer constants does.

I could keep AppResources and make its fields simple aliases of R, so call sites stay untouched. That keeps the layer I want to drop. I could also rewrite the lookups with view binding. That is a much larger change and would mix a behaviour-neutral cleanup with restructuring. A plain mechanical swap is easy to review and leaves each activity's logic alone.

There are edge cases to watch. In the delete listener, v.getId() is compared against the id constant, and v.getTag(key) uses the same constant as the tag key. UseAddressAdapter must set that tag with a matching key, probably R.id.iv_delete after its own migration. If the adapter still uses AppResources.IdRes.iv_delete, the two must resolve to the same value, or the cast of a null tag to int will throw. I also need to check that every name actually exists in R. The misspelled acitionbar_right_title and color_bule names have to match the XML as written. If any AppResources entry mapped to a differently named resource, the compiler will flag it and I'll fix the name. Since the R class is generated per module, I should also make sure these resources are visible from baselib's R, including ones that might sit in a dependency.

Beyond these four activities, every other class that imports AppResources needs the same treatment: adapters, fragments, other activities. Once nothing references it, AppResources itself can probably be deleted. I'll grep the project for remaining uses before removing it. Library modules get non-final R fields, so if any of these constants ends up in a switch statement, that switch will need to become an if chain. The lines I'm touching here only use plain comparisons, so they are fine.

For testing, the main guarantee is that the project compiles with no AppResources references left. Beyond that, an instrumentation or Robolectric test should launch NewCommonAddressActivity. It should check that the empty view and list are found, and that the reason layout and apply button are GONE. It should check that the action bar shows the newadd and commonaddress strings with the divider hidden. Tapping a row's delete view should resolve the right UseAddressBean from the tagged position. A similar launch smoke test for SelectCarActivity should confirm the swipe-refresh colors still apply.